The account-login sign-up page cannot take its texts from the login configuration. It has no password label, no confirm-password label, no password hint key and no sign-up button title, so it falls back to the app's defaults. The public login form's select fields also need a name for what each choice sends. Brands need their own wording on these screens.

Today the page settings in ActivationInfo carry an email placeholder and description, a password placeholder, forgotten-password and wrong-password texts and so on. Nothing covers the sign-up screen's password label, its confirmation label, the hint key or the button title. I'll add these as nullable strings defaulting to null, like their neighbours. Then an older configuration without them still deserializes, and the presenter can fall back through translateBranding(key, defaultKey) to the screen's default key.

For select choices, Value already holds value and text. The public login forms read a choice by the name identifier. Renaming value would break deserialization of existing configurations, so instead I'll expose identifier as a getter that returns value. It has to be annotated JsonIgnore so Jackson neither writes it out nor expects it in input. Value stays Serializable. A test should check that a configuration lacking the new keys still parses with nulls. It should also check that a parsed Value's identifier equals its value, and that serializing a Value does not emit an identifier field.